The main suggestion bar can crash the keyboard in two ways. When the second suggestion slot is read, the code only moves the index to 1 if there are at least two suggestions. If the list is empty, it still asks for the word at index 0. Separately, when suggestions are laid out, the word composer from the IME may be null. The code already guards one use of it but then calls isBatchMode() on it unchecked in several places. The suggestion bar should survive both cases, showing an empty word and treating a missing composer as not in batch mode.

In the click path, index starts low and becomes 1 only when mSuggestedWords.size() >= 2. It then goes straight into getWord(index). With an empty list, index stays at its starting value and the lookup runs past the end. I'll guard the read and fall back to an empty string when size() is not greater than index. Downstream code should then see "" instead of throwing. Whether every consumer of str treats "" sensibly still needs a look.

In the update path, wordComposer comes from InputViewSwitcher.getInstance().getSimejiIME().getWordComposer(). There is already an `if (wordComposer != null)` around reading mTypeWord, and a comment admits the loop below dereferences it without a check. That loop calls isBatchMode() in three spots: the hide-non-autocorrect branch, the divider visibility in the else branch, and the size == 2 && i == 2 case. I could return early when the composer is null. That would skip laying out the suggestions entirely, though, and leave stale views on screen. The better choice is to treat a null composer as "not batch mode" everywhere. I'll replace each wordComposer.isBatchMode() with (wordComposer != null && wordComposer.isBatchMode()), keeping the existing negations around the whole expression. With no composer, all slots show normally and dividers are visible. The comment about the unchecked dereference becomes false, so it goes.

I considered capturing the result once in a local boolean. Inlining the guard keeps each condition reading like before, and the composer reference isn't reassigned inside the loop, so the result is the same either way.

Tests should cover the click handler with an empty suggestion list (no exception, empty word passed on) and with one suggestion. The layout update should be driven with a null word composer to check that it doesn't throw, that every filled slot is visible, and that dividers are VISIBLE for i > 0. The batch-mode case with a non-null composer and mIsBatchModeEnd false should still hide the non-autocorrect slots.